In the GUI handler, the research journal and magic searcher branches both call their local inventory `myBPInv`. That name looks copied from a backpack handler and says nothing about what the object holds, which misleads readers. Give each variable a name that describes its inventory, with no change in behaviour.

Today, in the branch for the research journal, the handler builds an InventoryResearchJournal from the held item and passes it to ContainerResearchJournal. In the branch for Config.instance.guiID[5], it does the same with InventoryMagicSearcher and ContainerMagicSearcher. Both locals are named myBPInv. The "BP" part is unclear and looks like it came from a backpack-style pattern, so a reader can't tell from the name what kind of inventory it is. I'll rename them journalInventory and searcherInventory. The variables are scoped to separate blocks, so the names never clashed, but telling them apart makes the two branches easier to read.

This is a pure rename. Each local is used only in the statement right after its declaration, so the constructor arguments and returned containers stay the same. The empty-hand behaviour noted in the comments is untouched. Other branches may use the same naming and probably deserve a look, but that isn't required here. No test needs to change beyond making sure the file still compiles and both GUIs open as before.